In the notice detail screen, the title field stays blank whenever a notice has no sender name, even if the notice has a title. The title should still be shown in that case, with the "name:" prefix appearing only when a name exists.

The title line in the notice detail activity is built with a single ternary: if `noticeBean.getName()` is null it yields an empty string. Otherwise it yields the name, a colon, and the title. Because of how the conditional binds, the title concatenation sits entirely inside the else branch. So a null name swallows the title too, and `tv_notice_title` ends up blank. I want to keep the behaviour of falling back to empty strings for nulls. The fix is to parenthesize the name part so the conditional yields either "" or the name plus colon, and then always append the title, which is itself null-guarded.

I considered building the string with an if/else or a StringBuilder. That adds lines for no gain, since bracketing the existing expression fixes the precedence. Edge cases follow from that. With both values null the result is an empty string. With a name but no title it reads "name:" with nothing after it, the same as today. The time and content fields stay as they are. A test should set a null name with a non-null title and assert that the title text appears on its own. It should also check that the combined "name:title" form is unchanged when both values are present.